In the home screen's contest click handler, the local variable holding the first course id is named courUrl, and its comment calls it a course URL. It is really an id, so the name misleads anyone reading or changing the code. It should read as a course id, with no change in behaviour.

When a contest item is tapped, the handler reads bean.getCourseIds(). If the list is non-null and has at least one entry, courseNum becomes its size and courUrl takes the first element. That value then goes to ContestWebActivity.start along with the url, bean.getId(), courseNum, signupExist, the competition state and the photo. The element comes from a list of ids, and the parameter it lands in is probably an id as well, so calling it a URL is simply wrong. That is worse here because there is also a real url variable a line below.

I'll rename the local to courseId and change the comment to say "course id". The argument order and the empty-string default stay the same, so the null and empty-list cases behave as before. The variable is local, so nothing else needs to change. A test, if any, should only confirm that ContestWebActivity.start still gets the first course id and the total count.